The meeting-room booking confirmation screen no longer builds against the current APIs it relies on: the booking-info wrapper, the account manager's current vid, the conflict dialog, and the contact navigator's item conversion. It should build again and behave exactly as before. It shows the booker, time, room and attendees, adds attendees through the contact selector, opens the event detail from the QR code area, and shows the conflict dialog titled with room name, time range and tip. Until it builds, the booking flow that depends on this page cannot ship.

Today the activity reads the wrapper it gets from the intent as if it had Kotlin properties: `bookInfo!!.roomName`, `bookInfo!!.scheduleId`, `bookInfo!!.startTime` and `bookInfo!!.endTime`. These feed the room text, the attendee selector, the event-detail intent, the schedule fetch and the conflict dialog title. The wrapper probably exposes these values as explicit getter functions, `getRoomName()`, `getScheduleId()`, `getStartTime()` and `getEndTime()`, so property syntax no longer resolves. I call the getters by name at each use. `formatTimeRange()`, which is already a plain function call on the wrapper, stays as it is.

The select params fetch the current vid through `AccountManager2.getInstance().currentVid`. The account manager now seems to offer the current vid as a static `getCurrentVid()`, so I call that directly inside the `longArrayOf`. The other arguments to `ToDoSelectUserHelper.getCalendarParam`, and the multi-select settings after it, stay untouched.

In the conflict dialog, `show2()` is no longer the method to use. The standard `show()` does the same job of presenting the dialog once its title is set. In the contact selection callback, `toArray_ContactItem(items, ContactConvertType.USER)` probably can't infer its element type now, because `userList` has no declared type to pin it. Passing `<User>` explicitly settles that, and the null and empty checks after it keep working on a user array.

I could instead add property-style accessors to the wrapper, keep a `show2` alias on the dialog, or restore an instance `currentVid`. That would mean changing shared classes that other callers likely depend on just to please one screen, and it would keep two ways of doing the same thing alive. Changing the call sites keeps this change local and matches the APIs as they now stand. Another booking view that also moves to the new names, `getRepeatHint`, follows the same path.

The behaviour must not shift. `bookInfo!!` stays, so a missing extra fails just as it does now. The conflict title is still built as room name converted with `toUtf8String()`, then "(", the formatted range from start and end time, ")\n" and the conflict tip. The types returned by `getStartTime()` and `getEndTime()` need to match what `BookMeetingUtils.formatTimeRange` accepts, and I still need to check that, along with `getRoomName()` still returning something `toUtf8String()` and `TextUtil.getDisplayText` accept. A cancelled or empty selection still leaves the schedule alone, and so does a conversion that yields no users.

First of all, the module has to compile. After that, a test should check that the room line shows the wrapper's room name, and that the add-attendee button and the QR code layout both pass the wrapper's schedule id, to the selector and to `CalendarEventDetailActivity.createScheduleIdIntent` respectively. When conflicts are passed in, the dialog should appear with the exact title format above. The select params should carry the logged-in user's vid. A selection that is cancelled, or that converts to no users, should make no edit.